When a chain calls flatMap with one of our shared raw callback classes, the operators after it only see elements of type Any. Callbacks that declare a specific parameter type then don't fit without casts. I want those downstream callbacks to be accepted as they are declared, so the chains compile cleanly.

Today the flatMap overload that takes a raw Function<*, *> casts it to Function<T, Publisher<Any>> and returns Flowable<Any>. The callback classes implement Function raw, so Kotlin can't infer a result type. Every downstream operator then receives Any. The next map, doAfterNext or subscriber whose callback declares a narrower parameter type doesn't match, because RxJava's operators want something like Function<? super T, …> and a narrower type is not a supertype of Any.

If I make the result Flowable<Nothing>, that wildcard is satisfied by any declared parameter type, since Nothing is a subtype of everything. Generics are erased, so the elements pass through unchanged at runtime. A type parameter R on the overload would also work, but then every call site would have to spell it out. Flowable<*> doesn't help, because downstream still sees Any?.

One edge case needs a look: a plain Kotlin lambda downstream would see `it` as Nothing. The compiler may treat code that uses it as unreachable, so I need to check those chains. A test should push values through flatMap followed by a typed callback and check that they arrive intact.